The second widget's add-task click handler still calls the old task-database and app-settings method names, which the rest of the widget code is dropping for the renamed API. It needs to follow that API so the widget builds and keeps saving tasks and rejecting duplicates as before.

Right now WidgetSecondAddTaskClickListener checks for a duplicate with taskDb.titleExistsForDate(title, AppSettings.getCurrentDate()). If no match is found, it saves a title-only task through createTask with the same date value, and only a positive row id counts as success. WidgetAddTaskClickListener, DestinationLookupTask and WidgetLocationEntryActivityDialog are all moving to insertTask and getNowDateTime, and WidgetAddTaskClickListener also to hasTaskTitleOnDate. This listener is almost a copy of WidgetAddTaskClickListener, so I'll mirror its calls exactly rather than keep any old entry points around. The argument list stays as it is: 15, notificationType, proximityAlertId 0 and zero coordinates. The rowId > 0 check also stays.

One thing needs a look. The value passed to the duplicate check changes from a "current date" to a "now date-time". hasTaskTitleOnDate should probably compare only the date part, or a title added earlier the same day won't be caught. Any remaining callers of the old names elsewhere also need a look. A test should pin down that a new title is saved with a positive row id, and that the same title added again the same day is rejected.